CumulativeWidths.indexRange returns an opaque range type, `p7.d_2`, and callers that hold visible column or pan ranges cast to that same type. The method should return the standard Kotlin IntRange so callers can read first and last through ordinary accessors and share one range type.

Right now indexRange returns `p7.d_2`. For zero items or when endPx is not greater than startPx, it returns the static `p7.d_2.g`. Otherwise it clamps to the total width, binary-searches, and builds `new p7.d_2(first, lo, 1)`, whose third argument looks like a step of 1. The doc comment already describes an inclusive range with an empty case. That matches kotlin.ranges.IntRange. So the empty case becomes IntRange.Companion.getEMPTY(), and the other case becomes new IntRange(first, lo), where step 1 is implied. The clamping and search logic stays as it is.

A simple retype won't work because consumers such as TextFieldLayoutContent.range, RichTextKt's visibleRange, LazyColumnContent's dragState and the TableRow progress cast receive this type. Each of them has to move to IntRange together, or the casts will fail at runtime. Tests should check that zero items and endPx ≤ startPx both return an empty range. They should also check that pixel ranges beyond the content clamp to the first or last item, and that the bounds are inclusive.